When the admin service gets a second start command, or is destroyed, its earlier polling timer keeps running. Repeated starts pile up timers that all tick, and nothing stops them after the service ends. The order service has the same problem. Only one timer should run per service, and none after destroy.

In MyNewAdminService, onStartCommand assigns a fresh Timer to the timer field and calls startTimer every time it runs. Its own comment says no earlier timer is cancelled. The old Timer is orphaned but its thread keeps firing, so each extra start command adds another ticking task. onDestroy only calls super and logs, so every timer also outlives the service. START_STICKY recreation and repeated startService calls make multiple starts likely. The fix is to cancel any existing timer before creating the new one, and to cancel the timer in onDestroy. Both places need a null check, because the field is null before the first start and a service can be destroyed without ever being started.

MyOrderService creates its timer the same way and needs the same two cancellations. For each service, a Robolectric test should create the service, start it twice, destroy it, and then check that the service's counter field stops changing over a few seconds.